When a barcode lookup gets an HTTP error back, such as a 500, the barcode search screen probably crashes instead of recovering. The same happens when any reply arrives after the user has already left the screen. An error reply should instead let the user scan again, just as a network failure does. A reply that arrives late should simply be ignored.

Right now, onResponse goes straight into handling the result code: 200 opens the detail page, and 2028 shows the server's message. That code probably reads response.body() without any guard. Retrofit gives no body for HTTP error statuses, so a 500 most likely ends in a null dereference. Separately, neither onResponse nor onFailure checks whether the fragment is still attached. If the user backs out while a lookup is in flight, a late reply probably touches a detached view or context. The fix is an isAdded() bail-out at the top of both callbacks. After that, a null-body check in onResponse calls restartCamera(), the same recovery onFailure already uses for network failures.

I bail out before anything else so that a detached fragment never calls restartCamera() either. A test should point the base URL at a local server that answers 500 and do the lookup through the manual input. After the first error, the fragment should still be added. For the second case, the test holds the reply until the user has pressed back, then releases it, and checks that nothing crashes.